The Javadoc above the per-instance index fields in AnotherActivity_yzhu11 pairs each rewardListIndex with "index0" through "index5", names that no longer exist in the class. A reader can't tell which field feeds which reward mode, so the comment should name the real fields.

The comment above computerWordIndex says each index is rolled once per instance, so every win on this screen shows the same phrase. That part still holds. The problem is the mapping that follows: it uses positional names like Index3 and index5, while the fields are now called computerWordIndex, computerTermIndex, and so on. Only the comment is stale. The rolls themselves, such as randomInRange(900.0, 0.0) for computerWordIndex, stay untouched.

I rewrite the mapping with the current names and keep the same order: phraseIndex for rewardListIndex 0, commonWordIndex for 1, computerWordIndex for 2, computerTermIndex for 3, highSchoolWordIndex for 4 and glossaryIndex for 5. That does not match the old pairing once each old number is translated, but glossaryIndex for 5 agrees with the rewardListIndex == 5 branch elsewhere that reads glossaryWords[glossaryIndex]. The sibling activity comments are getting the same renaming, so the classes stay consistent. This is a documentation-only change, so there is no behaviour for a test to pin down.